Several things go wrong when taking pills from the alerts list. When I hold a single due dose, the bells already set for tomorrow's doses stay set. The held dose should be the next thing that rings. After holding one dose, another dose's panel can wrongly show it as held. Tapping a row again and again keeps adding action panels to it. Removing one course should clear its alert but leave the other course's next alarm in place. The alarm service also keeps reporting itself as running if it is stopped before it manages to connect to the model service.

Today `cancelAllAlarms` in the alarm helper builds a one-time-alarm broadcast with request code 0. The existing comment says that code only matches an alarm whose time, cast to int, is 0. `addAlarm`, however, keys its bells by event time, so this cancel probably never hits anything real. Holding a dose therefore sets a new bell while tomorrow's bells survive. My plan is for the helper to remember the time of the event whose bells `addAlarm` set last, and for `cancelAllAlarms` to cancel by that time. Only the next event's bells are set, which is why one remembered time is enough. The other route the code suggests, looping over every possible time, would be guesswork.

The store loop also adds `nextAlarms`, the current earliest candidate, on every pass. The same item can end up stored several times while a scheme's own next event is dropped. Adding `tmpNextAlarm` instead stores each scheme's own next event. That should keep the remaining course's tomorrow alarm alive when another course is deleted, so I am widening the removal test to assert that alarm is still there.

In the notifications adapter, the Hold state lives on a shared button collection, so a panel built later can inherit "held" from a different dose. I want each child's Hold selection to come from that item alone: it is held when `eventDate` differs from `newEventDate`. When a panel closes, it should remove itself once hidden, so repeated taps don't pile panels into a row. On a `RemoteException` the adapter should call `notifyDataSetChanged` so the list doesn't show stale state. The notification text should also show the dose's own `pillTime`, not the current clock time. The update-scheme handling in `AlarmService` needs a look as well. For the stopped-before-connected case, the service has to stop reporting itself as running when it is destroyed before the model service binding answers. I still need to check how `serviceRunning` gets cleared on that path.

Some test helpers are needed too. The Host helper gains `row` and `panels`, and `courseAction` learns that a course listed alone has its panel open already. The day list and courses list get their own one-panel and scrolling checks.

The tests should pin down the following:
- Holding Aspirin leaves a bell at the delayed dose's `newEventDate`, with no bell at `doseTime` plus one day.
- Vitamin C's Hold button is not selected after Aspirin is held.
- Tapping Vitamin C's row repeatedly leaves exactly one panel in it.
- Building and destroying `AlarmService`, with the model service declared unbindable, leaves `serviceRunning` false.